The test-plan creation wizard and the plan list fragment have misleading local names, and that makes them harder to read and maintain. In the wizard's completion handler, the plan being built is a one-letter variable. In planStats, the day count computed from the learning days is called "duration", which collides with the separate dataDuration field. The plan list also has a method that misspells "show", and a parameter whose name hides that it is an anchor for layout placement. Names should say what things are. Behaviour must stay exactly the same.

In onCompleted the wizard builds the TestPlan in a variable named e. It sets the name, the ACTIVE status, the start date divided by 1000 to get whole seconds, the week days, the learning day count, the strategy and the question sets, then hands the plan to createPlan. In planStats, the result of TestPlan.countStudyDays goes into a local named duration. That is confusing, because dataDuration is passed into the same call and is really the learning day count. I'll rename the plan variable to testPlan, which matches createPlan's parameter, and the local to studyDays, since that is what countStudyDays returns. The returned array keeps the same order: totalTests, then the study days, then estimatePerDay(strategy).

I'm renaming rather than restructuring on purpose. These are pure renames with no logic change. The null guard in planStats and the seconds conversion stay exactly as they are. Pulling the plan construction into a helper would be tempting, but it would mix behaviour-neutral cleanup with a structural change.

The plan list fragment gets the same treatment. shotAllTestsFragment becomes showAllTestsFragment, together with its call site and the comment that names it. In buildItemView, itemId becomes anchorId, because it is only ever used as the RelativeLayout.BELOW anchor, and only when it is greater than zero. Everything is private or local, so no external callers should need updating, though I'll still search the project for other references. No new tests are needed. Existing tests for planStats, if any, should still pass: an EveryDayRepeatAll total of question sets times study days, and zeros when dataDateStart, dataQuestionSetList or strategy is null.